The restore listener shows its "preparing restore" toast by posting a Runnable class that is imported from an unrelated constraint-layout motion package and has an unclear name. That makes the code hard to follow and ties it to an odd dependency. The same toast should still appear on the UI thread, posted in a readable way that depends only on this class.

Right now, when the restore starts, the listener formats the preparing_restore_toast string with the application label. It then posts `new s_2(this, restoreStartedToast)` to a Handler on the main looper. The existing comment says s_2 receives the listener and the message. The class's own static `showToast(RestoreTaskListener, String)` already does the real work through `toaster.makeToast(...).show()`, so s_2 is probably just a thin Runnable around that call. I want to replace it with a lambda that calls `showToast(this, restoreStartedToast)` directly, and then drop the `androidx.constraintlayout.motion.widget.s_2` import.

I'm keeping the Handler on `Looper.getMainLooper()`, since the callback can fire off the main thread and the toast has to be shown on the UI thread. The message string is effectively final, so the lambda can capture it. I still need to check whether anything else uses s_2. A test should confirm that the toast with the formatted message is shown once, on the main looper.